In the line-check dialog, choosing "全驗" (full check) on one line and confirming with "Yes" should mark only that line as fully checked, with its checked quantity equal to its own quantity. Today the confirmation seems to act on more than the line that was picked. Separately, confirming a partial check with an empty or non-numeric quantity crashes the screen. It should report the problem and send nothing, so the operator can correct it and carry on.

Right now the "Yes" in the full-check confirmation calls GetHttp_Data(SWT_OP). That is probably a whole-document operation, not a per-line one. It ignores the SEQ1 captured from the tapped row, so one tap can affect lines the operator never chose. The partial-check path already does exactly what I need for a single line: it sets qty1 and calls GetHttp_Data(PART_OP), and that request presumably reads the shared SEQ and quantity fields. So I'll reuse it rather than change SWT_OP, which other flows may still depend on. I'll capture the row's QUANTITY next to SEQ1 in the same anonymous listener. On "Yes" I'll set SEQ to SEQ1, set both qty and qty1 to the parsed quantity, and send PART_OP. The partial path also updates _JsonArray rows after the request, and I still need to check whether the full-check path needs the same refresh.

In the partial dialog, Double.parseDouble on the input text throws NumberFormatException when the field is empty or not a number. Nothing catches it. I'll catch it, post a Message with what = 1 to mHandler so the handler can alert the operator, and return before any request or row update runs. I need to confirm that what = 1 in mHandler shows a suitable alert. Tests should check two things. First, full check on one row sends PART_OP with that row's SEQ and quantity and leaves other rows alone. Second, an empty or non-numeric partial quantity neither crashes nor sends a request.